Several screen tests in other packages (POI, location, search, package, find, buy) reuse view helpers such as place, row, settle and withText by statically importing them from HomeFragmentTest. Every test therefore depends on another test class. The helpers should live in a shared, test-neutral home that any screen test can use.

Right now this POI test pulls place, row, settle and withText straight out of com.vallalio.vallalio.ui.home.HomeFragmentTest. The other screen tests do the same with row, settle, withText and, in the buy test, badge. That ties them all to the home test's internals. Renaming or reshaping HomeFragmentTest would break them, and it reads as though the home test owns general-purpose view utilities.

I'll move these helpers into a dedicated class, com.vallalio.vallalio.Screens, and point each test's static imports there. For this file that is the only edit: the same four helpers, imported from a new source. Their behaviour should carry over unchanged. HomeFragmentTest probably needs to either use the moved helpers or drop its copies. I still need to check that every caller is updated so nothing reaches into HomeFragmentTest afterwards. The same pass swaps the per-test state reset (NewUsers, the DialogUtils reflection hack) for a shared FreshState in the search, package, find and buy tests, but this file needs only the import move. Its assertions stay as they are and should still pass.